On the address entry screen, the postal code field accepts only digits, whatever country is picked. That blocks valid non-US postal codes such as Canadian or UK ones, which contain letters and spaces. Non-US entries should accept letters, digits and spaces, while US entries stay digits-only.

Picking a state or province already sets the postal code length per country. US entries get a max length of 5, a numeric keyboard and a Send action. Other entries get 10 characters on the default keyboard. But the `onTextChanged` handler for the postal code still filters every character through `isDigit()`, so a non-US user sees a full keyboard and still cannot type letters. The comment by the state or province length setup even says the filter keeps digits only. That is the gap to close.

I'll make the filter depend on `countryCode`. When it is empty or "US", I keep digits only. That way, before any selection, the field behaves as it does today. Otherwise I allow `isLetterOrDigit()` plus the plain space character. I'll also update the comment. Validation still goes through `ZipCodeString(it).isValidZip(countryCode)`, so whether that check accepts alphanumeric codes for other countries still needs a look. A test should pin down that letters are stripped for US and empty country codes, and kept along with spaces otherwise.